The private-space tests need to open the private space from the home screen. Right now, only the anti-theft test can simulate a tap on a home grid cell, and it is hard-wired to cell 215. Other test classes need to tap other functions, such as 208, the same way.

In the anti-theft test class, the private helper clickAntiTheftCell marks the helper tips as done and builds MainActivity through Robolectric. It then makes a DesktopAdapter.FunctionHolder whose mTempLayout carries the tag 215. It places that holder on a fresh View and delivers the click to the R.id.grid AdapterView. Only the tag value is specific to anti-theft. A forgotten-password test in PrivateSpaceJobsTest needs this same simulated tap for function 208. Copying the setup into that class would duplicate the grid-click logic.

So I'll pull the body out into a package-visible static helper, clickCell(int function), that puts the given id on the layout's tag. clickAntiTheftCell stays as a thin wrapper that passes 215, so its existing callers and its comment about the pad profile keep working. The helper should stay static and non-private so the other test class in the same package can call it. The new private-space test then clicks cell 208 and checks that the forgotten-password dialog stays open after a wrong phone number.